The attendance bonus works for the first stretch of days, but a player who keeps logging in runs off the end of the reward table. The 25 cells are used up and the day count keeps growing past the last cell, so day 26 does not get a proper reward. The cycle should start over instead. The day after the last cell should count as day one again and pay day one's reward, which is 5 tickets. The lifetime total should keep counting up. We also need a test that proves a long-time player still gets a valid daily reward.

Right now `CheckLastDay` restarts the cycle only when it is given a day of 0. It calls `LoopInit` before `AddDays` raises the count to 1. A calendar day of the month is probably never 0, so that branch likely never fires. The real fix is in the bonus code. I move the reset so it runs after `AddDays`: once `GetDays()` reaches `MAX_DAYS`, `LoopInit` runs. `AddTotalDays` still adds one each time, so the lifetime count is not affected. I prefer checking the count against the table size to keying the reset on some special calendar value. The table size is what actually limits us, and this way the reset happens the moment the last cell is used.

In this test class, the attendance test's opening sequence is reusable. It waits for screen 3, runs the title frames, taps, waits for screen 15, and then waits until `enterBonus.state` is 3 with `tick` at 5 or more. I pull that into a static helper so a second scenario can reach the same reward popup. The existing test then taps at 360, 960 exactly as before, so its assertions stay the same.

For the new test, I need the day the game checks at start-up to count as a new day. I fill the 25 cells using a month that differs from the current one: `(ClbUtil.GetCurrentDayTime(1) + 1) % 12`. Every one of the 25 `CheckLastDay` calls has a distinct day, so each must return true. I assert that, which also confirms the setup really consumed the table. The 25th call should push the count to the limit and loop it back, assuming `MAX_DAYS` is 25, which I still need to confirm against the constant. I also want the 12-month wrap to be correct whether the month value is 0-based or 1-based. It only has to differ from today's month, and adding one then taking the result modulo 12 guarantees that either way.

The test should pin down three things. When the popup is ready, `GetDays()` reads 0, meaning the cycle has restarted. Tapping the reward pays day one's 5 tickets. `GetTotalDays()` reads 26, so the lifetime count was not reset along with the cycle.